The `kind` field on the player-turn slots (`PlayerTurns.leftSlot`/`rightSlot`) actually holds the id of the player occupying that slot. The name misleads anyone reading turn, ownership or winner logic. It should be named for what it stores, with the code, comments and tests kept consistent.

Right now `ItemInfo.kind` is set from the parsed server string in `GameClient`. It is then compared against `BattleManager.playerState.playerId` and `PlayerTurns.currentId` throughout `PlayerTurns`, `BattleManager` and `ActionDispatcher`. Nothing treats it as a category. It is always an id. Comments already have to explain this ("compares kind against playerId"), which is a sign the name is wrong. I'm renaming the field to `playerId` rather than adding an accessor or a separate wrapper type. The value and semantics stay identical; only the name was misleading. An alias would leave two names for one thing.

This is a pure rename, so every read and write must move together, or the build breaks. That covers the slot checks, the tutorial turn toggle, the winner lookup, the timer halving when a slot id is 0, and the explanatory comments. In this test, `localBattle` assigns `ME` and `RIVAL` to the slots. It just needs the new field name. The existing playback assertions should pass unchanged, which pins down that behaviour did not shift.